When both albums are open in the woman gallery and the player starts a date from the second album, the opponent should come to the table with that album's stakes. Each album has its own entries in the gallery money and level tables, with one entry per strip step. Today the second album's date probably starts at the wrong entry, likely the first album's. That makes the replay easier or harder than it should be, and it pays the wrong amount. The second album's date should use its own money and level.

The gallery keeps a selected album in `galleryCnt` on the mode canvas. The stakes for a gallery date come from `CharacterManager.charingMoney_Gallery` and `characterLevel_Gallery`. The test comment reads those tables as three strip steps per album, so album 1 at step 0 is entry 3. My guess is that the code that fills the opponent's `GameCharInfo` before play picks the entry from the strip step alone, or from an album number that is not the one chosen. If so, a date from album 1 reads album 0's entries. I still need to look at where `m_money` and `m_Level` are set for a gallery start to confirm this.

The fix belongs where that entry is chosen. The index should be the selected album times three plus the strip step. I prefer this to storing a separate per-album table, because the tables already seem laid out album by album. Album 0 must keep reading the same entries it reads now. The character must be the one given by `WomanGallery.starAlbumCharArray` for the chosen album. Otherwise the right stakes could land on the wrong character. Steps 1 and 2 should follow the same formula, but the new test covers only step 0.

The test drives the real screens. It opens both albums with `gameData[20]` set to 2, goes to the gallery screen (63), and taps the second tile. It checks that `galleryCnt` is 1, passes through the date canvas (80) until her balloon closes by itself, and reaches play (70). There it checks that her `m_money` and `m_Level` equal entry 3 of each table. Comparing against the table values, not literal numbers, keeps the test valid if the balance figures change later.